The per-app history fragment still relies on helpers with unclear names: one to look up child views, one as the type its view-setup method returns, and an opaque call with positional arguments to start the history load. This makes the screen hard to read and tie to the standard AndroidX view-binding and coroutine APIs the rest of the app is moving to. The fragment should use the standard view-binding lookup and return type, and start the load in the fragment's lifecycle coroutine scope. Behaviour must not change: missing views still fail, and the date range is stored before loading starts.

Right now the fragment inflates `fragment_dt_app_history` and looks up `appTrafficRv` and `emptyLayout` through `f_2.h`, which is imported from the `com.bumptech.glide` package even though it has nothing to do with image loading. It returns null for an absent view, and each miss throws with the resource name of the id. The method's return type is `a_2`, which is unclear as a name. After storing `startTime` and `endTime` from the parcelable's `dateRange`, it starts the load with `z3.a_2.D(b_2.w(fragment), null, 0, AppHistoryLoader(...), 3)`. That call takes a scope-like object, two placeholder arguments and a trailing mask, and none of it says what it does.

The plan is to move everything to the standard types. `ViewBindings.findChildViewById` has the same contract, returning null when the id is missing. So the null checks and the throw-with-resource-name path stay as they are, and `FolderPopupBinding` is built the same way. The return type becomes `ViewBinding`. I need to check that `FragmentView`'s declared return type agrees, or the override won't compile. For the load, I'll use `fragment.lifecycleScope.launch` and call a suspend `AppHistoryLoader.load(this, onDone)` instead of building the loader object with a trailing null. I still need to confirm that entry point exists on the loader, or add it. I could keep the loader as a lambda object passed to a launch helper, but calling a suspend function directly is clearer and matches the `viewModelScope.launch { pullFlowerList(...) }` pattern going into the flower screens.

Edge cases: `lifecycleScope` cancels when the fragment is destroyed. The old scope probably behaved the same way, but I can't be sure from its name, so I'll check that `onDone` isn't expected to fire after teardown. The range still has to be assigned before the launch, because the loader probably reads `startTime` and `endTime`. The now-unused `V1.b_2` import also goes away.

The same swap is needed in the day-history fragment, the flower history activity and the share activity, so the old helper can eventually be removed. A test should confirm three things. A layout missing `appTrafficRv` or `emptyLayout` still throws with that id's resource name. `startTime` and `endTime` are set before loading begins. `onDone` is called once the load completes while the fragment is alive.